The "this week" history view doesn't show the current week. The query it builds doesn't start on the first day of this week, so readings are cut off or misplaced. "This week" should cover from the locale's first day of the week, at midnight, up to now. Separately, the code must follow ThemeUtils to its new ui.base package.

Right now thisWeekQuery takes today's Calendar and sets field 8, DAY_OF_WEEK_IN_MONTH, to 0, then clears fields 11, 12 and 13. Its own comment says the remaining fields clear the hour, minute and second. Setting DAY_OF_WEEK_IN_MONTH to 0 does not move the date back to the start of the week. With a lenient calendar it probably resolves to a weekday in an earlier week, so the start point is wrong. I want field 7, DAY_OF_WEEK, set to today.getFirstDayOfWeek(). That goes back to the start of the current week and respects the locale, whether weeks begin on Sunday or Monday. I'll correct the comment to match. I'll keep the numeric field style the method already uses.

Cases to check: today is itself the first day of the week, where the date should stay put, and weeks that span a month or year boundary. A test should fix "now" on a mid-week day and assert that the query's start is the first day of that week at 00:00:00. It should do this for both a Sunday-first and a Monday-first locale. The ThemeUtils import also moves from ui.util to ui.base, in line with the other callers.